The admin actions (the OAuth policy, WSDL policy, XML port and STS policy screens, and others) test for a missing value with StringUtils.isEmpty4, an oddly named helper whose purpose is unclear to anyone reading the code. The same check appears dozens of times: required-field validation, whether Google Analytics is on, whether a token database policy is set, whether a key pair was chosen. These actions should all use the ordinary StringUtils.isEmpty check instead. Every screen must behave exactly as it does today, with the same required-field errors and the same enabled flags.

Today every "is this value missing" decision in OAuthPolicyAction goes through StringUtils.isEmpty4. In isPortInvalid it decides whether a listener policy name, or a remote policy name when isUseRemotePolicy is on, is absent. In validation it decides whether to add a "common.error.required" message for the session cookie name, database policy, display name, token database policy, client ID and client secret. In populating nodes and forms it drives flags: setGAEnabled is the negation of it on the Google Analytics policy name, and setPersistentTokens is the negation of it on the token database policy. It also gates lookups. The verification policy is fetched only when a name is present, a trusted key pair only when keyPair is non-empty, and an EC curve that curveToJwkName cannot name leads to the unsupportedCurve error. WsdlPolicyAction, XmlPortAction and StsPolicyAction use the helper in the same ways.

The need is readability and consistency. The suffixed name says nothing about what it checks, and having it beside the usual isEmpty invites doubt about which one a new caller should use. I want these actions on a single well-known check, so the odd variant can be retired once nothing relies on it.

The main risk is meaning. Before I switch, I still need to read both methods in StringUtils and confirm they agree on null and on the empty string. I also need to know whether either one trims, because whitespace-only input decides whether something like "   " counts as a client secret or a cookie name. If isEmpty4 treats blank strings as empty and isEmpty does not, the switch would quietly stop reporting required-field errors for blank input and would turn on GA or persistent tokens for a blank policy name. If they differ, I should pick whichever method matches the old behavior rather than simply the shorter name. I also considered keeping isEmpty4 and adding a comment explaining it, but that keeps two names for one idea, and renaming the helper itself would just push the same edit onto every caller anyway.

The edge cases follow the call sites. The confidential-client secret check still combines confidential with the emptiness test. In isPortInvalid, a missing listener policy returns true before the remote check is reached, and the remote name matters only when the remote flag is set. In key handling, when no key pair is selected the trusted key pair stays null and the existing rule about which algorithm a confidential or public client gets applies. Both form population and validation of the token policy use the same check, so the checkbox and the stored value stay in step.

Beyond this file, the other actions need the identical substitution. The call in populateOAuthPolicy, which clears the token policy, may rely on a different check, and that still needs a look. Once no caller remains, I can decide whether to deprecate or delete isEmpty4, checking first for uses in JSPs, tags or other modules.

Tests should pin down the unchanged behavior at the boundaries. isPortInvalid needs enable false, a null or empty listener name, and remote mode with and without a remote name. Validation should still produce the required error for a null and an empty client ID, and for a missing secret only when the client is confidential. setGAEnabled and setPersistentTokens should come out false for null and empty names and true for a real name. A whitespace-only case is also worth a test, so that any difference between the two helpers shows up instead of slipping through.